The runway marking tiles, including the aiming point markings tile, are still written against the old Forge/Minecraft API. They use the cpw FML side annotations, the old AxisAlignedBB location and factory, separate x/y/z coordinate fields, and a void NBT write method. The mod is moving to a newer Forge where none of these exist, so the tiles do not compile there. The tiles should build and behave as before: the same render bounds around the stripes, and the same saved fields.

Right now RunwayAimingPointMarkingsTile imports Side and SideOnly from cpw.mods.fml.relauncher and AxisAlignedBB from net.minecraft.util. getRenderBoundingBox builds its box through the static AxisAlignedBB.func_72330_a from field_145851_c, field_145848_d and field_145849_e. It extends lineLong.long times 1.5 in x and z and 0.2 up, so the stripes keep rendering when the block is off screen. Saving goes through func_145841_b, which returns nothing. On the newer API the tile has a single block position field, AxisAlignedBB is a constructible class in net.minecraft.util.math, and the write method is func_189515_b, which must return the compound.

I'm porting mechanically and keeping the behaviour. The imports move to net.minecraftforge.fml.relauncher and net.minecraft.util.math. The box becomes a direct AxisAlignedBB constructor call with the same bounds, reading x, y and z from field_174879_c through func_177958_n, func_177956_o and func_177952_p. The y getter returns an int, so I need an explicit toDouble for the lower y. The write override calls super, keeps the same three keys (lineLong stored by type, lineWide, centerInterval), and returns the same nbt. Because the keys stay the same, func_145839_a can read them back without changes, and existing saved data should still load.

The threshold, touchdown zone and hold position tiles need the identical treatment so the markings package compiles as a whole. The new network sync classes also use the new FML package paths. TileAngleLightNormal probably has to expose func_189515_b as well, which I still need to confirm. A test should check that the render box matches the old bounds at a known position and that a tile written and then read keeps all three fields.